The timer's foreground notification service crashes or misbehaves in two ways. The placeholder notification posted at foreground start has no small icon, which Android rejects. Subscriptions also keep running after the service is destroyed. Starting the timer should reliably show a notification, and nothing should leak once the service stops.

Right now, startForeground is called with a bare NotificationCompat.Builder on CHANNEL_ID. It has to be there because no timer state has arrived yet, and the real notification later replaces it under the same id. The problem is that the builder never gets a small icon. The platform treats a notification without one as invalid, so the foreground start can fail. The simplest fix is to give the placeholder the disabled timer icon, drawable.ic_timer_white_24dp_disabled. It fits a "no state yet" placeholder, and because it is swapped out under getOpenId() anyway, the user sees it only briefly. I could build a full placeholder with buildNotification, but that needs state we don't have yet.

Separately, the service holds a `disposables` container, but I find no onDestroy that clears it. So the subscriptions that post notifications probably outlive the service. I'll override onDestroy to clear it before calling super. I use clear rather than dispose in case the instance is reused. A test should check two things: that the initial foreground notification has a nonzero small icon, and that destroying the service stops further state emissions from posting.